Several places in this class check a value for null by calling getClass() on it and throwing the result away. This happens for the media item id, the track group, the report transform and JSON encoder, and the proto message. The check works, but the intent is unclear: a reader sees a pointless call and may delete it, quietly losing the fail-fast behaviour the comments describe. The same idiom appears in other classes too. Each of these null checks should state plainly that it is a null check, while behaviour stays exactly as it is now, including the NullPointerException in the same place.

Today each of these spots calls getClass() on a reference purely for its side effect. If the reference is null, a NullPointerException is thrown right there. Otherwise nothing happens. In the media item branch, itemId comes from bundle.getString with a "" default, and the comment explains that null only arrives when the key is present but mapped to null. In the track group branch, the comment says the NPE is forced on purpose because the array sizes that follow depend on trackGroup.length. The CrashReport case checks ReportSender.TRANSFORM and the JSON encoder before writing, and the proto case checks the message before its length is computed. The trouble is readability, not correctness: getClass() looks like dead code.

I'll replace each of these calls with Objects.requireNonNull on the same expression and add the java.util.Objects import. I'm choosing requireNonNull over an explicit if-null-throw because it is a single expression that keeps the line layout. It also throws the same exception type at the same point, so nothing downstream can tell the difference. I'm not passing a message string, which keeps the exception as close as possible to what getClass() produces now. A message would be a behaviour change that someone matching on it might notice. I'm also not removing any check, even where a later dereference would throw anyway, such as trackGroup.length. The comments document these as deliberate early failures, and I want them to stay at their current positions. The same rewrite goes into the other classes that use the idiom, so the codebase stays consistent.

Edge cases are limited to null versus non-null. Non-null values pass through untouched, and null still produces a NullPointerException before any later work. Tests should pin down both paths. A bundle whose item id key maps to null, or whose track group bundle is missing, should still throw NullPointerException. A valid bundle should decode as before, and the encoder paths should return the same bytes.